CatalogedPoint has two accessors that return the same label, getTitle and getDisplayName, plus an index field that only copies objNum. This redundancy makes it unclear which name callers should use. Trim CatalogedPoint to one way of getting an object's shown name and drop the duplicate field, without changing any visible text.

Today getTitle on CatalogedPoint just returns getDisplayName(). That method appends ", " and the extra name from ObjectCatalog.names when ObjectCatalog.index gives a non-negative nameNum, and otherwise returns the plain displayName. The index field is set to objNum in the constructor and holds nothing new. Keeping both accessors invites drift, so I'm removing getTitle and index and pointing every caller at getDisplayName. Renaming getDisplayName to getTitle instead would no longer match the existing displayName field and would leave two similar-looking names around.

In this file, both the bold title in the first row composable and the title passed to o6.b in the second one switch to getDisplayName, so the rendered text stays the same. Other callers also need updating: AlignOverlay's manual-align confirmation, DetailsAboutLinksTest, and probably more. I should search the project for any remaining getTitle or .index uses on CatalogedPoint, being careful not to confuse them with ObjectCatalog.index. A test should check that clicking an object by getDisplayName() still opens details with the matching id.